The adapters, this one (OptionalTwoFieldAdapter) included, get their response-name strings and the stamp they set at start-up from StringTable2. That lookup is moving to ListHolderAdapter2, and every adapter needs to read its names from there so there is a single source for the stamp and the strings. Each adapter must keep its current behaviour: the same field names when reading and writing JSON, the same `__typename` check and the same possible-type checks.

Right now OptionalTwoFieldAdapter sets StringTable2.stamp to 1799 in its init block. It then builds RESPONSE_NAMES from StringTable2.unscramble. It also uses unscramble for the message in the `__typename` null check, for the two possibleTypes arguments that decide whether loginSuccess and loginFailure are read, and for the name written before `__typename` in toJson. Since the lookup now lives in ListHolderAdapter2, every one of these references has to point there instead. The stamp and the strings it unlocks need to stay on the same object.

I am not adding a forwarding alias from StringTable2 to the new owner. That would let some adapters set the stamp on one object while others read through the other, and a mismatch would show up as wrong field names at runtime rather than as a build error. A plain rename of the owner in each call site keeps things simple. The scrambled arguments and the value 1799 stay exactly as they are. The init block has to stay ahead of the RESPONSE_NAMES declaration. Kotlin runs init blocks and property initializers in declaration order, so the stamp is set before any unscramble call.

The same edit applies to every adapter that refers to StringTable2: OptionalNestedAdapter2, PairedOptionalAdapter, the nullable wrapper adapters, the string pair adapters, and probably others. I'll search for any remaining references before dropping the old owner. For tests, I want a round trip through fromJson and toJson for this adapter. It should check that `__typename`, loginSuccess and loginFailure still come out under the same names, and that the possible-type checks still pick the same branches.